Several classes carry leftover aliases and an unused flag: duplicate methods that only forward to another method, and a field nothing reads. They clutter the API and invite callers to pick between identical names. Remove these dead duplicates so each behaviour has a single name, with no change in what the app does.

In MysetBaseActivity there is a protected reconnectOnResume field whose comment promises a reconnect on the next resume, and a public showCommunicationError() that only calls showConnectionError(). The same pattern appears elsewhere: WifiSwitcher.isCameraConnected(), FirmupBaseActivity's two dialog forwarders, OIShareApplication.setWifiMode() and getCgiParser(), and CameraInfo's isSingleCustomMode(), getMaxPartialSize() and getCameraName(). Each just forwards to a canonical method. The reconnectOnResume flag is misleading: if nothing reads it, setting it does nothing. Keeping the aliases documented as "same as" is an option, but it leaves two names for one thing, and the field's comment promises behaviour that is probably never triggered.

Before deleting, I need to search the whole project, subclasses included, for any caller of showCommunicationError or any reader or writer of reconnectOnResume. Any that turn up must switch to showConnectionError or be dropped. showConnectionError itself stays as it is. A build that compiles cleanly is the main check, plus a quick check that the connection-error dialog still appears with its message.